The playback-progress code in the video screens is cluttered with temporary locals and redundant casts. It reads the current position into a variable, formats it, then reads it again for the seek bar, and casts an int division to int. This noise makes the update loop harder to read and maintain. Tidy it without changing how time or progress display.

In VideoUpendActivity the mTaskUpdateTime runnable stores getCurrentPosition() in a local for the time label. It then calls getCurrentPosition() a second time, divides by 1000, casts the result to int and puts it in another local before setting the seek bar progress. The cast is a no-op, since getCurrentPosition() already returns an int and the division stays an int. setPlayer() likewise holds videoLength / 1000 in a temporary just to pass it to setMax. I inline both. The position goes straight into TimeUtil.getMmss and setProgress, and setMax takes (int) (videoLength / 1000) directly. I keep that cast because it is probably needed if videoLength is a long.

Behaviour should stay the same. The label and the bar still read the position on separate calls, as the old code did, and the runnable still reposts every 500 ms. The same pattern repeats in ViewTextActivity, VideoBgActivity, VideoFormatActivity, VideoSpliceActivity, VideoTailorActivity, TakeCompActivity and VideoCutActivity, so I apply it there too. In the same pass I drop the adapter item casts where getItem is already typed, and rename shadowing callback parameters. No new test is needed, but the seek bar maximum and progress must still be whole seconds.